The function that opens the read-only entry detail dialog is called showDetailPicker, though it picks nothing. It only displays an entry and leads to editing or deleting it. The same misnomer appears in the countdown and memorial-day screens. Some local names are just as vague: a Calendar named instance, and pinned-entry variables named notNullData or firstOrNull. Please rename these so each name says what the thing is, with no change in behaviour, so the screens are easier to read and keep consistent with one another.

Right now a row tap calls showDetailPicker, which opens a CustomDialog bound to the diary detail layout. Here it is dialog_jnr_0000_diary_detail, and in the memorial-day activity it is dialog_jnr_0928_diary_detail. Nothing is picked there. The name only echoes the real pickers nearby, such as showDatePicker, and that makes it harder to tell the detail view from the input dialogs. I'll rename it showDetailDialog. The name describes what it shows, and the other dialog helpers use the same "Dialog" suffix.

This is a rename only, so every caller has to move with it. In this activity that is the adapter.setOnClickListener lambda. The same function and listener also exist in the fragment and in the memorial-day activity, and other screens probably have copies, so I need to search the project for leftover showDetailPicker references. The function is public, so anything outside these classes that calls it would also break. That search matters.

While I'm here I'll rename the local Calendar in showDatePicker from instance to calendar. In the fragment, notNullData and firstOrNull become setTopData, since both hold the pinned entry. None of these change any logic. The month offset (+1), the parse fallback to 0L, the null checks and the id comparison all stay as they are. There is nothing new to test. A compile plus a quick manual check that tapping a row still opens the detail dialog, and that pinning still unpins the previous entry, is enough to confirm nothing moved.